The Me tab test covers the customer-service link from the remote links config, but it never covers the activation banner. Today it only asserts that the banner stays hidden. When the config carries an activation entry (type 103) with a cover image, the tab should show that banner with the image loaded. Without a test of this, a regression in banner display goes unnoticed. The test should prove the banner becomes visible and holds a drawable while the rest of the tab behaves as before.

The test seeds the "settings_store" preferences under "app_res_links_tagstring" with a single type 8 link. It opens the Me tab and checks the VIP texts, that the customer-service container is visible, and that ivActivateBanner is GONE. Nothing feeds an activation entry, so the banner path is never exercised. I want the config to also carry a type 103 link with an activation URL and a cover. The tab then has a reason to show the banner, and I can assert that it does.

The cover needs to be something the image loading can actually resolve under Robolectric. I'll write a small PNG into the app's cache dir, a 40 by 8 ARGB_8888 bitmap compressed into the file, and pass its path as "cover". That keeps the test off the network. The image load is probably asynchronous, so asserting right after opening the tab would be flaky. I'll poll for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, until the banner is VISIBLE. After that I assert visibility and a non-null drawable, so a visible but empty view doesn't pass. I'm also dropping "title" from the type 8 entry; the customer-service visibility assertion stays as before.

The rlMsg GONE assertion and the later click on clUserInfo stay unchanged. The production code doesn't change in this step, only the test does.